The auto-enhance tone mapping in RenderScriptAutoEnhance has two problems. The RenderScript context it creates is never released, neither after a successful run nor when an OutOfMemoryError triggers the retry path, so native resources pile up across repeated enhancements. Small images also fail: when the width or height is below 100 (or below 5), the downscaled blur buffers get a dimension of zero and allocation fails. Enhancing any image size, repeatedly, should work without leaking the context.

Right now the method declares the RenderScript context as a local inside the try block, creates it with RenderScript.create(context), and frees every allocation at the end (bright, minsize, result and others) but never the context. On OutOfMemoryError the catch block either returns null or retries, and the context is unreachable there because it is scoped to the try. Each call, and each retry, probably leaves a native RenderScript instance alive until finalization. That is the worst place to hold one, because the retry exists precisely because memory is tight.

I'll declare mRS before the try and initialise it to null. Then I destroy it right after the other destroys on the success path, and in the catch block when it is non-null. The null check matters because the OOM can be thrown by img.copy before the context exists. I'm not using a finally block because the catch may recurse into a retry, and the context should be freed before that second attempt begins, not after it returns. Other exception types still escape without cleanup. That stays out of scope for now.

The blur stages build types at width / 100 by height / 100 and at width / 5 by height / 5. For an image narrower than 100 pixels, integer division gives 0, and Type.createXY rejects a zero dimension. Clamping each dimension with Math.max(1, ...) keeps the allocations valid. The blur degenerates to a single pixel, which is acceptable for tiny inputs. Tests should cover an image around 50x50 and a 1x1 image, where both scales clamp, and check that a bitmap comes back. Another test should call the method repeatedly to confirm it runs without leaking contexts.